In KategoriActivity, the encrypt and decrypt helpers hold their Cipher instance in a one-letter local named `c`. A single letter says little about what the object is, and it makes these short methods slower to scan and search. The local should have a descriptive name in both helpers. Behaviour must not change: same transformation, same key handling, same results and error output.

Both helpers follow the same pattern. Each builds a SecretKeySpec from securityKey, gets a Cipher through Cipher.getInstance with a transformation string from StringCipher.decode, and inits it with a mode. The encrypt helper uses ENCRYPT_MODE and calls doFinal on toEncrypt's bytes. The decrypt helper uses DECRYPT_MODE and calls doFinal on the Base64-decoded param. Any exception is caught and printed. The only thing I want to improve is the name `c`, so I'm renaming it to `cipher` in both methods.

`cipher` is the obvious name because it matches the type. It doesn't shadow anything, since the class is referenced as `Cipher` and Java is case-sensitive, so the `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` constants still resolve to the class. The local is scoped to each try block, so nothing outside these methods is affected. The encoded arguments, key construction and catch blocks stay exactly as they are. No new test is needed. Any existing round-trip check, encrypting and then decrypting a value back, should give identical output before and after the rename.